The archive pages build their guide masks through a helper API of their own: they pass a fragment, a label, and a listener that receives the guide layout's root view and the wired view ids. MaskHelper has no such entry points, so those pages cannot use it. It should accept that form too, alongside its current one.

MaskHelper currently takes an activity in its constructor. It keys its shown-once state through setSpKey, and it reports creation through GuideMask.OnViewCreatedListener, which hands over the GuideMask dialog itself. The archive pages are written against a different surface. They call a static with(fragment), then setLabel, then a listener that expects the root view of the inflated guide layout. I would rather add thin adapters onto the existing builder than rewrite the callers or keep a second mask implementation. with wraps the fragment's activity, setLabel forwards to setSpKey, and setOnMaskViewListener wraps the new OnMaskViewListener in an OnViewCreatedListener.

The root view comes from the dialog's android.R.id.content, child 0. That assumes the guide layout is the only child there; I should check how GuideMask sets its content. fragment.getActivity() may be null if the page is detached, so the caller still has to guard for that.

A test should check three things:
- the label ends up as the sp key;
- the listener receives the inflated root view;
- the listener receives the same viewIds.